Several parameters and locals have misleading or misspelled names: a table-name parameter called banlAccount, a visit id called CusttId, plus similar names elsewhere. Readers get confused about what the values mean. Rename them so each name says what it holds, with behaviour unchanged.

In the delete handler, deleteBankMaster takes a table name that goes straight into database.delete as the table argument, yet the parameter is called banlAccount. That name is a typo and also points to the wrong concept. deleteClientVisit takes an int that is appended after Key_Client_ID to build the where clause against Table_Client_Visit, but it is named CusttId. I'm renaming them to bankMaster and clientVisitId. This touches only the parameter names and their single use inside each method. Callers pass arguments by position, so no call site needs to change. The column in the where clause, the concatenation, and the fact that the database stays open are all left exactly as they are. I'm deliberately not rewriting deleteClientVisit to use whereArgs, because this is a naming-only cleanup.

The same pass continues in files that change with this one. Callback parameters named URL that really hold response bodies become response. A commentArray becomes responseArray, a deleteParam used to fetch an image becomes imageParam, and familyInfo becomes candidate. The only check needed is that the code compiles and existing behaviour is the same. No new test is required.